The report viewer fails to open a report when the report file name or the style sheet file name is very short. For example, "ab.xml" or "x.xsl" leaves fewer than three characters once the extension is dropped. Creating the local temp copy then throws, and the report never displays. Reports and style sheets with short names should open like any other, and longer names should keep their current prefix.

Right now the viewer takes the original file name, strips ".xml" or ".xsl", and passes the rest directly as the prefix to File.createTempFile. That call rejects a prefix shorter than three characters with an IllegalArgumentException, so names like "a.xml" or "ab.xsl" break the open path. The same pattern appears twice, once for the report and once for the style sheet. I'll add one small helper that pads a short base with underscores and cuts it back to exactly three characters. Bases of three or more characters come back unchanged, so the existing "alarm1234.xml" style of naming still holds. Padding keeps the prefix recognisable, which is better than replacing it with a fixed generic prefix.

One edge case: replace(".xml", "") removes every occurrence of ".xml", not only the suffix, and an empty base after stripping becomes "___". A test should pin down empty, one-, two- and three-character bases. It should also check that a normal name passes through untouched.